When a crash report is packaged, the crash.log inside the zip is missing the path_ entries that the filters of the other in-memory files add while they are processed. The crash.log in the zip and the one returned with the report should both record those values, so the log fully describes what the report contains.

Right now the packaging code takes the map from memoryStore.buildFileMap() and walks its key set in whatever order the map gives. The crash.log bytes are captured in that snapshot before any of the other in-memory files are run through their filters. So any path_ value a filter adds is never written into crash.log. The crashLogData handed to CrashReport is also that early snapshot. I want crash.log processed last and its contents regenerated at that point. I copy the keys into an ArrayList, move "crash.log" to the end if it is there, and when the loop reaches it I replace the map entry with memoryStore.buildCrashLog(). This touches only one entry. Rebuilding the whole map a second time would redo work the loop already did. I probably need to add buildCrashLog to the memory store in another file.

If crash.log is absent, remove returns false and nothing changes. Because the rebuilt bytes are put back into files, the later files.get("crash.log") returns the fresh log even when the zip filters it out, so I update that comment. A test should run a filter that adds a path_ value and check that the value appears in both the zipped crash.log and the returned crash log.